When a user likes a comment in a feed or news comment list and then scrolls so that the row leaves the screen and comes back, the like is lost: the count goes back to its old value and the button is no longer selected. A late like response can also mark whatever comment a recycled row now shows. Likes should stay on the comment they belong to, and should still be shown after scrolling.

Today the comment adapters build a `toZan` listener from the row's `TextView` and the comment id, or the entity in some adapters. On state "0" the listener sets the text, selected and enabled state on that `TextView`. In `FeedDetailCommentAdapter` and `CommentAdapter1` the entity is never updated, so the next bind reads the old `getComment_like_count()` and is-liked value and the like disappears. `NewsDetailAdapter` and `CommentAdapter` already update the entity, but they too write into the captured view without checking it. The view can be recycled while the request is in flight, so the response may land on another comment's row. I want each successful like to set `setIs_liked("1")` and the new count on the entity. I also want each bind to tag `txt_good_num` with its entity, and the response to change the view only when `tv.getTag() == item`. I prefer this to calling `notifyDataSetChanged`, which would rebind every row just to fix one, and to a position lookup, which can shift as the list changes.

In the feed test, after liking "第三条" I like "第一条", wait until it is selected, and scroll up by 2000 so its row is bound anew. Then I assert the fresh `txt_good_num` reads "1" and is selected. A matching news test covers the news detail list. Where a like or delete is clicked, except the new "第一条" like and the news test's like, I also add `Ui.sentOverHttps` for "like/create" and "feed/del", which probably checks which endpoint the request went to.